In BombsawayHandler, the loops over the player's inventory name each slot's contents `item`. What they hold is an item stack, and the code also calls `method_7909()` on it to get the actual item, so the name misleads readers. The variable should be renamed to say what it holds, with behaviour unchanged.

Both inventory loops fetch the contents of each slot with `method_5438(i)` and store them in a local called `item`. The first loop checks for flint and steel. The second raises its damage through `method_7974` and `method_7919`, and clears the slot with `method_5441` once the damage reaches `method_7936()`. The value is a stack, yet the code calls `method_7909()` on it and compares the result with `class_1802.field_8884`. That makes `item.method_7909()` read as "the item of the item", which is confusing when working on the damage logic. Renaming the local to `stack` in both loops fixes this.

It is a pure rename of a block-local variable. No field or outer-scope name collides, the name does not leave the method, and nothing outside the method needs to change. The checks, the damage increment, the break condition and the slot removal all stay exactly as they are. A test is probably not needed beyond confirming that it compiles and that an existing flint-and-steel test still passes.